In SpeakQuckilyViewPager's onInterceptTouchEvent, the raw touch coordinates sit in locals named mov and mov2. The names hide which value is X and which is Y, and that makes the drag-versus-click logic easy to misread. Give them clear names, with no change in behavior.

Right now onInterceptTouchEvent reads event.getRawY() into mov2 and event.getRawX() into mov. On ACTION_DOWN it stores them in downY and downX. On ACTION_MOVE it computes diffY and diffX from them and passes those to isClickEvent. If that says the move is not a click, the method returns true to intercept. Nothing in the names tells you that mov2 is the vertical coordinate. A reader could easily swap the axes when reasoning about which direction triggers interception. I'll name them rawY and rawX so they line up with downY/downX and diffY/diffX.

This is purely a local rename. The casts, the switch, the order of the isClickEvent arguments and the logging all stay as they are, so no behavior changes. The same cleanup of vague numbered locals and parameters is being done in other classes, such as MyEditText, PatchTask and NobilityPriceInfoView. No new test is needed. Any existing test should only confirm that a move beyond the click threshold still returns true from interception.